BaseFragment's protected helper for closing the loading dialog is called hideLoading3. The name is unclear, and it sits badly next to the unrelated hideLoading view-contract method that some fragments override with an empty body. Readers mix the two up. The helper needs a clear, descriptive name in BaseFragment and at every call site across the fragments, with no change in behaviour.

BaseFragment exposes hideLoading3(), which simply forwards to component.hideLoading(). Fragments call it to close the loading dialog after a load, delete, sign-in or similar callback. In CardListFragment that happens in the card-loaded handler, showLoadError, onCardDeleted and showDeleteError. The trailing "3" says nothing. It also sits awkwardly beside the view interface's hideLoading(), which TeamProjectListFragment deliberately leaves empty. That makes it hard to tell which call really closes the dialog.

I'll rename the helper in BaseFragment to dismissLoading and keep its body as is. I'd rather not fold it into hideLoading(), because that is a contract method presenters call and some fragments override with a no-op. Merging the two would change when the dialog closes. Every caller has to switch over: the refresh() overrides, the success and error callbacks, and the javadoc in TeamDetailFragment and TeamProjectListFragment that mentions the old name. Any remaining reference to hideLoading3 will fail to compile, so a full build catches stragglers. A behavioural test needs only one check: each callback still dismisses the loading dialog exactly as before.